TagListAdapter still creates its starting empty tag list and its row view holders differently from the other list adapters in the project. It should follow the same shared approach as the rest, so the adapters stay consistent and easier to maintain, while tag rows behave as before.

Right now `tags` starts as `kotlin.collections.CollectionsKt.emptyList()`. `onCreateViewHolder` takes an `android.view.ViewGroup` and constructs `app.ui.BindingViewHolder` directly with `R.layout.item_list_tag`. Other adapters, such as CodeSessionAdapter and TransactionSummaryAdapter, are moving to two things. They start from `cf.p_2.a` as the empty list. They build holders through `androidx.activity.f_2.f(parent, "parent", parent, layout)` with a `RecyclerView` parent. I'll match that here rather than keep a one-off path.

The helper's name is unclear. Judging by the `"parent"` argument, it probably checks the parent and then inflates the layout, but I still need to confirm that. I also need to check that the new `RecyclerView` parameter type still satisfies `@Override` against the base class. The documented contract does not change: replacing `tags` does not notify, so callers must still notify.

A test should pin down three things:
- A fresh adapter reports zero items.
- `onCreateViewHolder` inflates `item_list_tag`.
- The inflated holder carries a `TextInputBinding`.